After a student leaves the video page and comes back, tapping a video in the "next" list no longer plays it. Taps should keep working however often the page is stopped and resumed, and returning should not stack up duplicate listeners or observers.

Right now `registerVideoClickListener` subscribes to the "video_click" event during init. `onStop` probably unregisters the activity from `EventBusHelper`. Nothing re-subscribes on the way back, so after pause, stop, restart and resume, a row click fires an event that nobody handles. I'll register in `onStart` so the subscription follows the visible lifecycle. I'll also unregister first, since init may already have registered and a double subscription would release and reload the player twice. Init can run more than once, so the same duplication risk applies to the `viewModel.loading` observers and the scroll-to-top adapter data observer. I'll guard the first with `hasObservers()` and move the second inside the existing first-time adapter block.

The test should launch from a view link, cycle pause, stop, restart, start and resume, then click a bound `EntityViewHolder` row. It should assert that the intent's "video_id" becomes the tapped entity's id.